FragmentContentComposable no longer lines up with the Compose runtime and immutable-collections classes the rest of the module now references. Its two dispatch branches still name ComposableLambda, ImmutableList and RecomposeScopeImplKt.updateChangedFlags, while neighbouring classes use the other names. The class should resolve against those same types so the module builds and both the dashboard section and the UPI FAQ list still render.

Right now invoke() switches on the stored id. The dashboard branch casts the fields to Modifier, QuestSection and ComposableLambda and calls DashboardFragment.renderSection. The default branch casts them to ImmutableList, String and Function1 and calls JarUpiFaqsFragment.renderFaqs. Both pass changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. Related classes already use other names: TextFieldLambda types its composable lambda as androidx.compose.runtime.internal.d_2 and its list as kotlinx.collections.immutable.e_2, and MultiCaseComposable adjusts its flags with androidx.compose.runtime.a0.M. This file is the mismatch, so I switch the two lambda and list casts and the flag helper to d_2, e_2 and a0.M. That way all these classes agree, and I don't need to add an adapter or restore the old names somewhere else. The short names are unclear, but they are what the codebase uses.

MultiCaseComposable takes kotlinx.collections.immutable.b for one list parameter, so I still need to confirm that renderFaqs really takes e_2. Otherwise the cast throws at runtime. The Composer and Modifier casts and their imports also need a look, because other classes now use androidx.compose.runtime.o and androidx.compose.ui.t. A test should run each branch and check that the right renderer gets the same arguments and the adjusted changedFlags | 1.